When I tap a notification to mark it read and a socket push or a list reload arrives before the server replies, the wrong row gets flagged as delivered. The notification that was actually tapped should be the one marked read, whatever shifts in the list meanwhile.

Today loadNotificationMarkReadDataAsync passes only the position and id into the callback of DataHelper.GetNotificationMarkAsReadData. When the reply comes back, the single-row branch calls _adapter.getItem(position) and sets DeliveredResolved and Delivered on whatever sits at that index. A pushed notification goes to the top of the list, and a reload can reorder rows. Either one shifts the tapped row down, so the stale position points at a neighbour. The existing comment even states the assumption that the position still refers to the clicked row. My fix is to resolve the row once, when the request starts, keep it in a final local, and update that object in the callback.

I considered searching the adapter for id in the callback. Holding the object is simpler, and it still works if a push shifts the list. Position -1 means mark all as read. That has no row, so I must not call getItem then. The capture has to be conditional and yield null, and the mark-all branch never touches obj.

The test should click the row with ID 1002, push a notification through onUpdateNotificationListListener before the reply arrives, then wait until that same object has DeliveredResolved equal to 1. It should also check that the dialog shows the clicked notification's message.